The player field `baseOffset` does not hold a base offset. It holds the playback position inside the current video part. The name invites readers of the progress-saving and resume code to treat it as the summed offset of earlier parts. It needs a name that says what it holds.

Today `PlayerMessageHandler` stores `videoView.getCurrentPosition()` into `baseOffset` on each periodic update and shows it in the current-time label. `saveProgress` then starts `lastPlayed` from `baseOffset` and adds the earlier parts' durations when `hasMultipleParts` is set. `ReturnToContentListener` multiplies it by 1000 and adds `getDuration()` for each part before `partIndex`. So the earlier-parts offset is computed by the readers, and the field is only the position within the part. The name says the opposite, which makes a double-count easy to write. A comment would not fix a name that misleads at every use, so I'm renaming the field to `partPosition`.

The field, the two readers and the writer in `PlayerMessageHandler` all change. I also update the `saveProgress` comment, whose worked example should read the same with the new name. Behavior must not change. I still need to search the project for any other references, since a missed one would stop the build.

The readers assume the value's units in different ways (the resume path multiplies by 1000), and that needs its own look. Existing progress tests should pass unchanged.